On the restaurant search screen, the network check runs only once, when the view is created. If the connection drops or comes back afterwards, picking an area still acts on that old status until the screen is rebuilt. The reply handling has two problems. A reply without a "Datas" array probably crashes instead of failing cleanly. A reply that cannot be parsed leaves the previous area's restaurants on screen as if they were the new results. Each pick should see the current connection, and a bad reply should never show stale rows.

Right now `conn` is filled from `NetworkUtil.getConnectivityStatusString` in `onCreateView`, and the item-click handler only compares that stored value with "true". A pick made after the network changes therefore goes down the wrong branch. The simplest fix is to read the status inside the click handler, just before the comparison, next to where `area` is taken from the box. The field and its string comparison can stay as they are. I'll apply the same move in the sibling fragments, Banks and Atms among them, so their behaviour matches.

In the response callback, `optJSONArray("Datas")` returns null when the key is missing or is not an array. The next `jsonMainNode.length()` then throws a NullPointerException, which the surrounding catch probably does not handle. Using `getJSONArray` turns that case into a JSONException, so it goes down the same path as any other malformed reply. `MyArrList` is also only replaced after the object and array are read. If `new JSONObject(response)` throws, the old list survives and the earlier area's restaurants are shown again. I'll create the fresh list first. Any failure then leaves an empty list, or only the rows read so far, and never old ones. The existing comment about partial rows still holds. Other screens that read "Datas" with `optJSONArray` need the same treatment, and some of their comments about keeping old rows need rewording.

A test should pick an area offline after the view was built online, and the reverse, and check which branch runs. It should also feed a reply without "Datas" and check there is no crash. Finally, after a good reply, it should feed unparseable text and confirm the list comes out empty.